On the order confirmation screen, the quantity shown for each item and the plus/minus buttons do not agree with the cart. A row can show a quantity other than the item's own. Pressing plus or minus on one row can start from another row's count. The per-piece spec text shows the price divided by the quantity instead of the unit price, and the total in one display branch is not based on the item's quantity. Each row should show its own quantity, change it correctly from its own buttons, show the real unit price per piece, and show a total that matches.

In the bind logic of MallOrderCfmAdapter, `mSingleCount` is set from `entry.getTotalQuantity()`, but the count label is filled from `mCount`, a different field. So the number a row shows need not be that row's quantity. The two click listeners on `btnCountDown` and the plus button then read and change `mSingleCount`. That is a single field on the adapter, and every bind overwrites it, so after several rows are bound, a click on any row works from the last bound row's quantity. The per-row store `mCountArr` already exists for this, but the listeners never use it.

To fix the count, I make the label use `mSingleCount`, the entry's quantity, at bind time. In each listener, I first reload `mSingleCount` from `mCountArr.get(position)`, apply the step, and write the result back to `mCountArr`. That keeps each row's state keyed by its position, and the existing comment about the field is updated to say the buttons also update it. I considered capturing a per-row local variable in the listeners instead. But the listeners and the price update already work on `mSingleCount`, and keying by position in the existing sparse array means the least rewiring. The minus rule stays the same: it only steps down when the count is 2 or more, and the price and listener update still run when the count is already 1. Plus still has no upper limit.

One edge case needs a check. `mCountArr.get(position)` returns an `Integer`, and assigning it to `mSingleCount` unboxes it. If the array is not populated for that position when the row is bound, a click would throw. The field comment says the quantity is recorded as each position is bound, so I still need to confirm that the put happens before the listeners can fire. I also want to look at how rebinding after scrolling interacts with the array. The label at bind comes from the entry again, so whether the entry gets updated elsewhere when the count changes still needs a look.

Two display fixes belong with this. In the non-gram branch, the per-piece spec text divides `mPrice` by `entry.getTotalQuantity()`. `mPrice` is the unit price, so that shows a wrong figure. It should show `mPrice` formatted as it is, with the comment changed to match. The gram branch, which divides by the numeric part of the specification, stays as it is. In the lower branch that sets `tvPrice`, the total multiplies by `mCount`. It should multiply by `entry.getTotalQuantity()`, so that it uses the row's own quantity like the label.

A test should bind a list with rows of different quantities. It should check that each label shows its own quantity, that plus and minus on one row change only that row's count and stored value, and that minus stops at 1. It should also check that the per-piece text shows the plain unit price and that the total equals the unit price times the quantity.